The price dialog's click handling still reads the response's old action list and completeness flag, which the response data no longer provides. Tapping an action or the load-more entry in the commodity detail price dialog should work against the current response model and dispatch the chosen action.

Right now onClick compares which against item.actions.size(). An index below the count dispatches that ActionItem through ActionDispatcher.handleAction. An index equal to the count starts the load-more task only while !item.complete. The response type, probably ActionResponse, now exposes its list as items and its paging state as lastPage, so both names must change. "Not complete" becomes "not lastPage". Because lastPage defaults to true, a response without the flag shows no further page, which is the cautious default. I switch the dispatch to handleActionDirect. A choice made in this dialog is already explicit, unlike the row taps in ListItemClickListener, which pick a default item and may pass InnerItem params. I still need to check that handleActionDirect takes the same arguments and accepts a null third argument.

The index rules stay the same. An index below the size dispatches, an index equal to the size loads more only while lastPage is false, and every other tap falls through to the existing choices branch. A test should cover three cases: an action tap dispatches the right item, the load-more index with lastPage false starts the thread, and the same index with lastPage true takes the fallback branch. Other readers of the old field names probably need the same rename.